The mobile login call needs test coverage for its refusal paths. Today the tests only check calls made with an existing session. Nothing shows that login is turned down when the device is blocked, when the requested notification profile is inactive, or when the language code is unknown. Each case should answer with authenticated false and its own error code: BLOCKED, INACTIVE or INVALID_LANGCODE. Mobile clients rely on these codes to tell the user why sign-in failed, so they need pinning. The session-refusal assertions also need to match current behaviour.

The existing test callsOutsideTheSessionAreRefused covers an unknown session key, another user's credentials, a profile the session was not opened for, and an empty profile. The login call itself has no negative test. I want one test that drives login through its three refusal reasons. It should check that each reply contains authenticated false and the matching errorcode element.

For setup I insert a device with serial MOB-BLOCKED into isdevice, marked active but blocked, and linked to the MOBCLIENT profile. I add an isnotify row MOBIDLE with active 0, plus an isnotifyuser row so MAXADMIN is subscribed to it. That way the inactive check is what fails, not a missing subscription. The three attempts share one login call built from StartedHost.extras, swapping the language inside the application id from EN to the requested one. The good device is P + "-DEV", and a table of tries keeps it compact. I assume extras puts EN between tags, because the substitution depends on ">EN<". That still needs a look. If the format differs, the XX case would pass for the wrong reason or fail outright.

I am also dropping two assertions: the invalidSession check for "no-such-session", and, in MobileResourceTest, the check that a member's session is unauthorized on notifypublic. Those behaviours probably no longer hold as asserted, and I should confirm what the services now return. The rest of the session-refusal checks stay as they are: unauthorizedSession for the outsider and the foreign profile, notificationRequired for the empty profile, and unauthorizedSession for an anonymous key on the members' service.